The QR code editor's EyesFragment depends on unclear names. It imports Subscribe from app.events and RatingFinishEvent from rating. It calls T1() to get its root view and overrides y2() to unregister from the event bus. These should be the standard EventBus annotation, the shared event package, and the normal Fragment lifecycle and view APIs, so it builds and behaves like the sibling editor fragments.

Today EyesFragment finds its eyesRecycler through T1(). It overrides y2(), calls super.y2() and then EventBusHelper.unregister(this). Its rating handler is annotated with Subscribe from app.events and takes RatingFinishEvent from the rating package, but ThreadMode already comes from org.greenrobot.eventbus. The meaning of T1() and y2() is unclear. If y2() is not really the view-teardown callback, the fragment may never unregister, or may unregister at the wrong time. Also, an annotation from app.events is probably not one greenrobot's EventBus scans for, so the handler would silently never fire.

I'll use org.greenrobot.eventbus.Subscribe and event.RatingFinishEvent, replace T1() with requireView(), and override onDestroyView() with the super call first. I'm choosing these over keeping the unclear names because DotsFragment, LogoFragment and ForegroundFragment are getting the same edits, and the editor fragments should stay uniform. requireView() throws if the view is missing instead of returning null. That is acceptable because initRecyclerView is only reached after the view exists. A test should check that a posted RatingFinishEvent reaches the subscriber, and that after the view is destroyed the fragment is no longer registered.